Throughout the codebase, null checks, uninitialized-property failures and null-tolerant equality go through a helper class, `N2.j_2`, whose methods are named `k`, `f`, `e`, `c` and `a`. Nobody can tell from a call site what these do. That makes the dispatcher code, view models, navigation and DTOs harder to read and review.

These checks should use the standard Kotlin runtime helpers instead. Each site should say plainly what it checks. Behaviour must not change: the same parameters are checked and the same names appear in failure messages. The project should no longer depend on a private helper for this.

In this builder, the getters for `velocityVector`, `valueVector` and `endVelocityVector` share one shape. Each casts the field to `r_2` and checks it for null. If it is null, the getter calls `N2.j_2.k` with the property name and then `throw null`. `finishCall` checks its `call` argument with `N2.j_2.f`. The promotion pass checks the ready-queue iterator with `N2.j_2.e`, using the label "readyAsyncCalls.iterator()". The lazily built `ThreadPoolExecutor` is asserted non-null with `N2.j_2.c`, and the thread name is checked with `f` before the `r3.a_2` factory is made. Other files use `N2.j_2.a` for null-tolerant equality, most visibly in `RecordDto2.equals` and in the composer key-hash comparison.

The trouble is that nothing in these names says what they do. From their use I read `k` as "throw for an uninitialized property". I read `f` as a parameter null check, `e` as an expression-value null check, `c` as a plain non-null assertion, and `a` as an equals that copes with nulls. Those are exactly `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. Before swapping, I still need to confirm that each `j_2` method really matches its counterpart in exception type and message. That matters most for `k` and `a`, since a subtle difference there would change what callers see.

I could rename the methods on `j_2` to readable names and keep the class. That would still leave a private copy of logic the Kotlin runtime already provides, and it would keep one more class to maintain. Calling `Intrinsics` directly is clearer to anyone who knows Kotlin. It also gives exception types and messages that match what Kotlin code elsewhere throws. The Kotlin standard library is almost certainly on the classpath already, given the Compose and ViewModel code, but I'll confirm the dependency.

The `throw null` after each uninitialized-property call stays as it is. The call always throws, so that statement is unreachable, but it keeps the control flow clear that the branch never falls through to `tmpDst.e(...)` or the return. The string arguments stay identical so failure messages keep naming the same properties and parameters. That includes the odd ones like "$this$NavHost", "$this$composable" and "readyAsyncCalls.iterator()". In `finishCall`, the null check must still run before `call.e.decrementAndGet()`. The ordering comment there relies on the decrement happening before removal, so I won't reorder anything. `areEqual` must keep treating two nulls as equal, which the nullable `description`, `dueDate` and category fields of `RecordDto2` depend on.

This is a sweep, not a local edit. `AppNavGraph`, `ScreenComposables`, `RecordsViewModel`, `RecordsSearchScreen`, `RecordDto2` and other files call `N2.j_2` the same way and need the same treatment. Files that imported `N2.j_2` directly switch that import; the rest gain an `Intrinsics` import. Once every caller is moved, I should search for leftover references to `N2.j_2` before deciding whether the class can go.

Tests should pin the observable behaviour. Passing null to `finishCall` or to the `RecordsViewModel` constructor should throw a NullPointerException naming the parameter. Reading one of the vector properties before it is set should throw the uninitialized-property exception, naming `velocityVector`, `valueVector` or `endVelocityVector`. `RecordDto2.equals` should hold for two instances whose nullable fields are both null and fail when only one side is null. Running the promotion path should still create the dispatcher executor once and reuse it.